Loading a translation spreadsheet fails when the language code is passed in lower case, such as "de". The file's header is rejected because the writer puts the language column title in upper case. Loading should work no matter how the caller cases the code.

Right now loadTranslations stores languageCode in the language field exactly as the caller gives it. isHeaderRow then compares the header's column titles against fixed strings like "Alias" and, for the language column, against that stored value. The existing comment already says the writer writes the language upper-cased. So a lowercase or mixed-case code never matches, headerValid stays false, and the file yields no translations. Normalising language with toUpperCase when it is assigned fixes every later use in one place, and updating the comment keeps it accurate. I could instead compare case-insensitively inside isHeaderRow, but any other use of language would then still carry the caller's casing. Storing one canonical form is simpler.

toUpperCase with no argument uses the default locale, which can matter for letters like "i" under a Turkish locale. Whether the writer uses the same call still needs a look, so the two match. A null languageCode would now throw, so I should check what callers pass. A test should write a file and read it back with "de", "DE" and "De", and all three should load the same translations.